The locate SDK's preferences helper is being renamed from ConfigPreferences to LocateConfigPreferences across the codebase. The gears location fetcher must read its shared preferences through the renamed helper, so it keeps compiling and behaves the same after the rename.

GearsDataFetcher.requestLocation currently gets its SharedPreferences from ConfigPreferences.getPreferences() and imports ConfigPreferences from the reporter package. The helper is being renamed to LocateConfigPreferences in that same package, probably so its name no longer collides with or gets mistaken for some other config class. Once the old class name is gone, this reference no longer resolves. I will update the import and the call site to the new name. The static getPreferences() accessor is called the same way, and nothing in how requestLocation uses sp changes.

I am not keeping a deprecated alias under the old name. A rename done all at once is simpler, and the other files that still use ConfigPreferences get the same update. I still need a project-wide search for any leftover references. A build that compiles is the main check. A test could also confirm that requestLocation reads the same preference store as before.